The selection overlay code in ImageAdapter's bind method sets visibility with raw integers (0 and 8), and the sibling video adapters do the same. A reader can't tell what those numbers mean. The code should say "visible" and "gone" by name so it reads clearly and is harder to get wrong, with no change to how it behaves.

When ImageAdapter binds a row, it checks whether this.selectedItems contains the item at that position. If it does, the opacity overlay gets the image_selected colour and setVisibility(0). If not, it gets image_not_selected and setVisibility(8). In Android those integers are View.VISIBLE and View.GONE, so the behaviour is right, but the reader has to already know the values. Both branches always set visibility, and that matters because recycled holders must not keep a stale overlay. That property stays exactly as it is.

I'll swap in the named View constants rather than adding local aliases or a helper. The framework already names these values, and the constants compile to the same integers, so nothing changes at runtime. View still needs to be imported here, which is worth checking. GBVideoAdapter, BusinessVideoAdapter and VideoAdapter repeat the same block, so they get the same change. SplashActivity has similar magic numbers for window flags, toast length and permission results, and those get named too. A test should pin down that a selected item shows the overlay and an unselected, rebound holder hides it.